The map helper reaches the Google Maps SDK through unclear one-letter names, such as map.b, map.g and region.d, instead of its documented API. This makes camera moves and the visible-area radius hard to trust or maintain. The gyms map will rely on both.

Today the helper builds its result from the camera position. It sets the center to cp.target and the radius to the distance from region.d to that center, divided by 1000. The comment says this is the distance from one corner of the visible region, so 2500 becomes 2.5. When applying an update, it calls map.b if forceAnimate is set and map.g otherwise, and it swallows any exception. I can't tell from these names what they refer to, so I am replacing them with the documented members. The corner becomes region.farRight and the distance call becomes SphericalUtil.computeDistanceBetween. The forced path uses animateCamera and the other uses moveCamera.

The divide by 1000, the animate-versus-move choice and the ignored exception all stay the same. I should still check other callers and map code for the same kind of short names. That probably includes the base map fragment that the new gyms map extends. A test should pin down that the radius for a known region equals the distance from farRight to the target divided by 1000. It should also check that forceAnimate true calls animateCamera and false calls moveCamera.